During direct connect, suppose the device's network drops, gets enabled again and then stays down. The connection should fail exactly once, after about two minutes. It should show the failure toast and send the user back a single time. Today nothing guarantees it cannot fail early or report the failure again afterwards, which would give duplicate toasts and stray navigation.

In ConnectionHandler, each tick calls checkTimeout before looking at the supplicant state. A tick that has just timed out and reported the failure still goes on to examine the state. On DISCONNECTED it probably tries to enable the network again, which can restart the handler. The tick also always posts its next message, even when start has just posted one. That leaves two tick chains running, so the timeout could be counted twice or the failure reported twice. I would rather stop this at its source than guard the failure report with a flag. So a tick returns as soon as checkTimeout has stopped it, and a tick only posts a new message when none is pending.

The DashboardTest case needs to pin down four things. First, the network goes DISCONNECTED one second in. Second, nothing has been started after 61 more seconds. Third, after another 60 seconds the toast "Could not connect to the device (002)" and one back intent with deviceId appear. After a further 121 seconds, no second intent may appear.